In local play, when I press PLAY a second time and pick a different set of colours, the game screen can still receive colour names left over from my earlier pick in the unused slots. Each PLAY press should start from a clean selection, so the two- and three-player games get only the colours just ticked.

Today the PLAY dialogs fill the fields local_2p and local_3p in place, starting at index zero with a counter. Only the slots the current pick reaches get overwritten. Anything an earlier press wrote further along stays in the array. For local_2p, the whole four-slot array goes into the intent under "local_2p", and the comment admits that later slots can hold stale names. local_3p is filled the same way, so it probably carries the same leftovers.

The fix is to give each field a fresh four-element array at the start of each click handler, before counting. Unused slots then stay null, and the sent array holds only the current pick. I am keeping the fixed size of four and the field rather than sizing the array to count, because the receiving activities may index into it or expect that length. That still needs a look, and reallocating keeps their contract unchanged. The comment beside putExtra should say the array is emptied on each press. A test should press PLAY twice with different ticks and assert that the extra's trailing slots are null.